Several activities import their generated view binding classes under shortened or mismatched aliases. One screen even aliases its binding to another screen's binding class name, which makes the code misleading and hard to search. Each activity should refer to its binding by the real generated class name.

Right now TorneFenActivity imports ActivityTorneFenBinding under the alias TorneFenBinding. It uses that alias for the lateinit binding property and for the inflate call in onCreate. Behaviour is fine, but searching for the generated class name misses these uses. The same pattern shows up across many activities, and in one of them it actively misleads: SimpleVideoPlayActivity aliases ActivitySimpleVideoPlayBinding as ActivityVideoTestBinding, which is the real name of VideoTestActivity's binding. I want to drop the aliases rather than rename them more consistently, because the generated names already say which layout each one belongs to.

In this file that means removing the alias from the import and writing ActivityTorneFenBinding in the property type and at the inflate call. I keep setTheme before inflation so the views still pick up BasicTheme. The other activities need the same treatment, including one Schedulers alias in EditProfileActivity. Any remaining alias references would fail to compile, so a clean build is the real check. Nothing at runtime should change.